The flag and methods that gate the rate-us comment guide are named as if they tracked ads (adShown, recordAdShown, resetAdShown). That makes the exit flow confusing to read and easy to break. They should be named for what they track, the comment guide. Related opaque names for the policy-page rows should be made readable too. Behaviour must stay exactly the same.

Today AppInitializer keeps a boolean adShown. canShowCommentGuide returns false once it is set. recordAdShown sets it and bumps the stored go-comment dialog count. resetAdShown clears it. HomeController calls recordAdShown right after sending message 3002 to show the guide, and exitApp calls resetAdShown before finishing. Nothing here involves ads, so the name misleads anyone reading the back-press path. I'll rename the field and both methods to commentGuideShown, recordCommentGuideShown and resetCommentGuideShown. Keeping the old names as aliases would only preserve the confusion. A comment-guide name sits close to the existing markCommentGuideShown, so the doc comments need to keep the process-scoped flag and the persistent flag clearly apart.

Every caller has to follow the rename. That includes HomeControllerTest, which calls resetAdShown in setUp and again before the CHINA-locale launches, so the guide can reappear within the same test. This is purely a rename. The existing tests should pass unchanged in logic, and they pin down that one showing blocks the guide until reset while the count still increments. The PolicyView row fields get readable names at the same time, and their tests need to follow that rename too.